On the job screen, the tiles for a job's required weapons are display-only. Players cannot tap a weapon to act on it, and nothing shows which requirements they fall short of, so they only learn they are missing gear when the job fails. Tapping a required weapon should let the hosting screen act on that weapon for that job, and a required count the player doesn't meet should stand out in red. The views are also moving out of the lite package onto the shared role-playing-game core classes, so this view must move with them.

Right now JobView builds each required weapon as a bare RelativeLayout. It holds an ImageView that first shows the question-mark box and later gets the downloaded drawable as its background. It also holds a TextView with the required count on the normal weapon_count_bg. The tile has no id, no tag and no listener, and the loaded drawable is set as a background and then dropped. A click handler living in the activity therefore has nothing to work with.

I want the handler on the screen to do the work, so I won't write click logic inside the view. The tile gets an id the handler can look up. I'll derive it as 100000 plus the weapon id, job id and payout. The tile's tag is the JobInfo, and the listener is the context cast to OnClickListener. That cast means every hosting activity must implement OnClickListener, or building the view throws. I'll also keep the drawable on the image via setTag once it loads, so the handler can reuse the picture without fetching it again. Until the download finishes, that tag is null, and the handler has to cope with that. It also relies on the image being child 0 and the count label child 1, so I'm writing that contract down in a comment at the tile. The summed id is not guaranteed unique across jobs, so I still need to check how the handler resolves it.

For the shortfall, I switch the count label to weapon_count_red_bg only when getUserWeaponCount() is strictly below getCount(). Owning exactly the required number keeps the normal background.

Alongside this, the package becomes com.melviren.gangwars.UI.Views. ImageLoader, JobInfo, WeaponInfo, GWException and Methods now come from com.melviren.roleplayinggame, and Typefaces comes from CoreConstants instead of Constants. R stays in com.melviren.gangwars.lite. Tests should check four things: the tile's id and JobInfo tag, the red background at counts below, equal to and above the requirement, that the image tag is set after loading, and that child order is image then label.